DeviceService can fail with a NullPointerException because two of its fields, the synchronization lock and the command history list, are never given a value. The service should work without that crash, so locking and command recording behave normally from first use.

In DeviceService, the fields lock and commandHistory are declared but not initialized where they are declared. From the field list alone I can't see a constructor or init method that assigns them. If nothing does, any synchronized(lock) block throws a NullPointerException, and so does any add or read on commandHistory. I still need to check the rest of the class to confirm there is no other assignment. The simplest fix is to initialize both where they are declared: a plain new Object() for the lock and an empty ArrayList<BaseFrame> for the history.

I'm initializing at the declaration instead of in a constructor because these values exist before any constructor body runs, and every constructor gets them, even ones added later. I'm leaving lock non-final to keep the change small. I still need to check that nothing reassigns lock, because swapping the monitor object would break mutual exclusion. A test should build a DeviceService and use the locked and history paths at once, then confirm no NullPointerException and that frames are recorded.